The GIF size rule config is sometimes delivered with its fields nested under a "size_rule" key rather than at the top level. When that happens, maxWidth and maxHeight are read as missing and GIFs get fallback sizes instead of the configured limits. Both formats need to work.

Right now GifUtil stores the raw string in sizeRuleJson, parses it into a JSONObject and reads maxWidth and maxHeight straight from the top level with optInt. If the payload wraps those fields in a "size_rule" object, optInt returns 0 for both. A maxHeight of 0 is at or below TOPIC_EMOTION_GRID_VIEW_ITEM_SIZE, so it falls through to 300, and maxWidth is probably wrong as well. I'll keep parsing the root, then use optJSONObject("size_rule") when it is present and fall back to the root when it is not. That way the flat format still works and nothing needs to be migrated.

sizeRuleJson keeps holding the raw string. Whatever else reads it probably still needs a look to check that it copes with the wrapped form. A test should check three cases: the flat payload, the wrapped payload, and a payload where "size_rule" is not an object, which should fall back to the root.